In the battle scene's key-recording playback, two things misbehave. A key pressed while the player is counting down in state 2 does not restart the active slot or the idle countdown, but keys in every other state do. The playback frame and its rounded highlight are also drawn at the wrong horizontal position on scaled screens. Both should be fixed so the timing and the on-screen placement are correct.

Right now the key handler logs the key, bumps recordedCount, and then resets activeSlot to state 0 with idleTicks set to 2 whenever GameMidlet.player.state is anything but 2. That's backwards. State 2 is where update counts the idle ticks down, so that is the state where a fresh key should restart the slot and the countdown. In other states the reset is probably pointless, and it may even interfere. Flipping the condition to equality is the fix. I'll update the comment too, because it currently describes the inverted behaviour.

In paint, imageY gets multiplied by Layout.scale but imageX doesn't, even though startPlayback stores both coordinates unscaled. That only works when the scale is 1. So fillRoundRect and drawImage both need imageX * Layout.scale, with the same -1 border offset already applied to imageY. The frame width and height stay as they are, because those are already image pixels. I still need to check whether anything else reads imageX as if it were already scaled. A test should press a key in state 2 and confirm idleTicks becomes 2, press one in another state and confirm nothing resets, and render at a scale above 1 to check the frame lines up horizontally.